When I drag one part of a multipart geometry (a polygon or polyline with several parts) with the sketch edit tool, the other parts disappear and only the moved part is left. Moving a part should move just that part and keep every other part unchanged. Also, a polygon whose last point has the same coordinates as its first point, but is a different object, currently gets a spurious midpoint handle on a zero-length closing segment.

Right now the move-part handler builds a fresh builder from createMatchingBuilder, adds only the translated points of the selected part, and then calls replaceGeometry on mMoveMultipartBuilder with that builder's geometry. The result holds just one part, so every other part of the multipart is thrown away on the first drag step. I do not want to rebuild the whole geometry part by part. I can translate the selected Part in place by calling setPoint for each index with the point shifted by cdx and cdy. That leaves the other parts and the part order untouched, and selectedPartIndex keeps pointing at the same part on the next move. This relies on getParts() returning live parts of the builder, not copies, and I still need to check that. The rendering through getMovingGeometryGraphic stays as it is.

The closing-segment test in the midpoint code compares prevPoint and thisPoint with !=, which compares references. Two distinct Point objects with the same coordinates count as different, so a polygon that is already closed gets a midpoint on a degenerate segment. Using equals compares by value instead. Tests should check that moving one part of a two-part polygon leaves the other part's coordinates unchanged. They should also check that a polygon whose end point equals its start point by value gets no midpoint for that closing segment.